Several setters in BaseSharePreferences name their String parameter `pwd` even though they store a welcome version, a username, a phone number, an address or a region. `saveUUId` takes a parameter called `userid` even though it stores the UUID. These misleading names make the class confusing to read. They also suggest passwords are being handled where they are not. Each setter's parameter should describe the value it actually stores. Behaviour and the public method signatures, apart from the parameter names, must stay exactly as they are.

Each of these setters puts the string it receives into the shared preferences under a fixed key: WELCOME_VERSION, USERNAME, UUID, UserPhone, MYADDRESS or Region. It then commits. The logic is fine. The problem is that the parameter names were probably copied from a password setter, so `saveUsername(String pwd)` and similar read as if a password were involved. `saveUUId(String userid)` can be mistaken for the USERID setter right above it. Anyone scanning the class, or seeing the names in IDE hints, gets the wrong idea of what is being written.

I'll rename each parameter after its key: `version`, `username`, `uuid`, `phone`, `address` and `region`. Then I'll update the single use inside each body. I considered going further, for example switching `commit()` to `apply()` or collapsing the setters into one generic put method. That would change behaviour or the API, and it goes beyond what is needed here. So the keys, the commit call and the read methods with their defaults ("0" or "") stay untouched.

Java parameter names are not part of the method signature, so callers need no changes. Nothing else has to move. The new name `uuid` is spelled differently from the constant `UUID`, and Java is case-sensitive, so there is no clash. A test that writes each value through its setter and reads it back through the matching reader would pin down that the rename left every key and every default intact.